Opening the message screen, whether from the usual entry point or when the screen is rebuilt without its original intent, drops the user straight into the sorted message list. It should open the message center page instead, so every way into messages lands in the same place. The "entrance" value still has to reach that page so entry-source tracking keeps working.

Today MessageActivity builds its target in two places: `getFallbackIntent`, which forwards the current intent's extras, and the companion `newIntent`, which puts `entrance` into a bundle. Both pass `SortedMessageListFragment` to `ToolBarActivity.getTargetIntent`, so that list is what the activity hosts. To change the landing page I swap the fragment class passed in both calls to `MessageCenterFragment`. I could try switching fragments inside `onCreate`, but the hosted class is chosen by the target intent, so the class argument is the natural place. Both calls must change together. If only one did, a screen rebuilt from the fallback intent would show a different page than one opened normally. The doc comment on `newIntent` names `SortedMessageListFragment` and has to stop doing that.

The extras pass through unchanged, so the message center fragment needs to read the `entrance` key itself. It probably also has to hand it on to any inner list, which I still need to check. Other code that builds intents for MessageActivity with the old fragment directly probably needs a look too. A test should confirm that `newIntent` targets the message center and carries `entrance`, and that `getFallbackIntent` targets the same fragment with the extras kept.